The shared theme colours and font families are declared with lowerCamelCase names (cashGreen, glossyOrangeTop, displayBubbleFontFamily and so on). Compose convention, and the lint rules we follow, expect PascalCase for top-level constant-like values such as colour tokens and font families. Right now the theme package is inconsistent with that, and it sits awkwardly next to Material's own tokens. I want every theme colour and font family renamed to PascalCase, with every screen (shop, settings, tasks and the rest) updated to match. Nothing should change visually, and the build must stay green.

The shop screen pulls about a dozen values from the theme package by their lowerCamelCase names. coralPrimaryBottom, cashGreen and glossyOrangeBottom colour the offer badges. shopDeepTeal and shopMidTeal form the background gradient. goldRing outlines the ticket panel. glossyGoldTop colours the "my golden tickets" label and the reward amounts. The glossy blue and orange top, bottom and border values style the two pill buttons, and displayBubbleFontFamily is used on almost every Text. So the shop screen depends directly on those exact names.

The need comes from the theme declarations being renamed to PascalCase, which is the usual Compose style for colour tokens and font families. In the typography file, the two font families become NunitoFontFamily and DisplayBubbleFontFamily, sitting next to a Typography value. Because Kotlin identifiers are case-sensitive, this screen stops compiling the moment the theme side changes. Its imports and every use site have to follow in the same change.

I considered leaving deprecated lowerCamelCase aliases in the theme so the screens could migrate gradually. I'm not doing that. The set of callers is small and fully under our control, and two names for the same colour is exactly the inconsistency this cleanup is meant to remove. The old names would also keep tripping the naming rule. A straight rename keeps one name per token and leaves nothing behind to clean up later.

The rename has to stay purely mechanical. The offer list keeps the same ids, titles, prices, rewards, ticket costs and badges, with each badge colour mapped to its renamed counterpart (CoralPrimaryBottom for the starter, CashGreen for offers 2 to 4, GlossyOrangeBottom for 5 and 6). The literal Color(0xFF47379E) and Color(0xFF281F66) gradient and Color(0xFFD1CCFF) title colour are not theme tokens, so they stay as they are. appStrings keeps its lowercase name; it reads like an accessor rather than a constant, so I leave it alone. I also want to keep the import block alphabetised after the case change, so the capitalised theme imports come after appStrings in a way a formatter accepts. Within this file, every reference sits in an import, a ShopOffer constructor argument, a modifier, or a Text or GlossyPillButton parameter. I will grep for any lowercase leftovers rather than trust a visual scan.

This doesn't stop at the shop screen. The settings screen imports a larger set that includes NunitoFontFamily, the cream, coral, soft-blue and header colours, MutedSlateText and TealAvatar. The task screen uses the header, cream, glossy blue and glossy green groups. Both need the same treatment. Shared components such as GlossyTopHeader, GlossyPillButton or the badge composables probably reference theme tokens too, so they still need a look. Any UI or screenshot tests that import theme values directly would break the same way.

For verification, compilation is the first and strongest check: a missed reference fails the build outright. Beyond that, the existing UI test that finds the "shop_get_more" tag should still locate the earn-tickets button and pass unchanged, since the tag and the onGetMoreTickets wiring are untouched. If there are screenshot tests for the shop, task or settings screens, they should produce identical images, because every renamed value points at the same colour or font as before. A quick search across the project for the old lowerCamelCase token names returning nothing would confirm that no caller was missed.